When the alert dialog closes, the callback passed to showAlertDialog can run twice for a single close, for example when the user taps the negative button or cancels with back. Callers expect exactly one invocation per close, so the duplicate is wrong and can repeat their follow-up work.

Right now the builder attaches the callback in three places: the negative button's click handler, an OnCancelListener, and an OnDismissListener. A button press dismisses the dialog, and so does a cancel. So either path fires its own handler and then the dismiss listener, which invokes the callback a second time. The existing comment already admits this. Dismiss is the one event every close goes through, so I keep the callback only in setOnDismissListener. I pass null as the negative button's listener so the button still closes the dialog without doing anything else, and I drop the cancel listener.

A programmatic dismiss of currentDialog also fires the dismiss listener, so the callback probably runs in that case too, which was already true before. A test should close the dialog through the button, through a cancel, and through a direct dismiss, and check that the callback runs exactly once each time.